ThumbnailItemView is hard to read and maintain. It inflates its layout into a local view that is cast to a ViewGroup only to look up the checkbox, while every other child is found directly. onMeasure and loadThumbnail take parameters with meaningless names such as paramInt1 and paramVideoClip. The code also uses bare magic numbers where framework constants exist: 1073741824 for the exact measure mode and 0 for visibility. Please make the class readable using the standard names, without changing its behaviour: children stay square and sized from the measured width, and thumbnail loading works as it does now.

Today the constructor calls View.inflate with the item view itself as root and casts the result to ViewGroup as localViewGroup. It then finds the checkbox through that local, but finds thumbnailView and overlayView through the view's own findViewById. Since inflate with a root returns that root, the local is just this view again. The cast and the extra variable do nothing useful, and they make the checkbox lookup look different from the others.

The cleanup is to call inflate for its side effect only, find the checkbox directly like its siblings, and drop the ViewGroup import that no longer has a use. I prefer this to routing all three lookups through the returned view, because the other two already use the plain form.

In onMeasure, the parameters become widthMeasureSpec and heightMeasureSpec. The local that holds the measured width is renamed width. The literal 1073741824 becomes View.MeasureSpec.EXACTLY, so the comment that explained the number can go. The part about reusing the width for both axes stays, because it explains why the children come out square, and the same spec still goes to super.onMeasure for both axes. The local j, holding the measured height, is never used afterwards. I leave it alone in this pass and keep the change to naming.

loadThumbnail's clip and size parameters become clip, width and height, and the call to loadBitmap passes them through unchanged. I leave the boolean parameter as it is for now, because its meaning is unclear from this method alone. setVisibility(0) becomes setVisibility(VISIBLE), which is the same value. The early return on a null clip stays as written, along with its note that the old thumbnail remains on screen; this pass is about naming, not behaviour. The primaryTick and secondaryTick increments also stay untouched.

Nothing outside this class should need to change, because the parameters are passed by position and no signature types change. The related activities and the application class are getting the same kind of cleanup, swapping literals for Toast.LENGTH_LONG, RESULT_OK, IMPORTANCE_DEFAULT and VERSION_CODES.O, so this fits that effort.

A test should check that behaviour is the same. Measuring the view with a width of 240 and any height should still measure the children at 240 by 240. After a successful load, the overlay should be VISIBLE. Calling loadThumbnail with a null clip should leave the current bitmap in place. The checkbox lookup should still return the same instance as before.